CheckExistingBackupTask, which silently logs in to Drive and looks for an existing cards backup, is still written against opaque reactive types. It implements a raw Callable, returns an untyped Object, and builds its results from unclear classes. This makes it hard to read, unsafe to consume, and out of step with the rest of the codebase, which now uses RxJava 3 directly. The task should expose a typed boolean result in standard RxJava terms, and its behaviour should stay exactly the same.

Right now the class implements a raw Callable and its call() returns Object. On a silent-login failure it wraps a new Exception in a nested construction of unclear classes (ts.e_2 around ms.a_2.d_2). On success it returns n_2.d(Boolean.TRUE) or n_2.d(Boolean.FALSE). Callers can't tell from the signature that they get a deferred single boolean. Other classes that do the same job, such as CardLoadCallable, are moving to io.reactivex.rxjava3 Supplier together with Single.error and Single.just, so this class should follow.

I'll have it implement Supplier<Single<Boolean>> and rename call() to get(). The body stays the same apart from the return values. The login-failure branch returns Single.error carrying the same "CheckExistingBackupFileUseCase: silent login failed" message. The final result becomes Single.just(TRUE or FALSE). The generic parameter gives callers a typed Single<Boolean> without a cast. I'm keeping it as a supplier of a Single rather than turning it into a Callable<Boolean> for Single.fromCallable, because the login failure should come out as an error signal and not a thrown exception, and the existing shape already fits Single.defer. One thing to keep: "already_run_existing_backup_file" is set only after login succeeds, whether listing worked or not. On a login failure it must stay unset.

Whoever builds the Single from this task probably wraps it in a defer, and that call site needs updating to the rxjava3 type. A test should check that a login failure gives an error with that message and leaves the flag untouched, and that a successful login gives true or false with the flag set.